The database path in AppMacro hardcodes the package folder "com.dranonix.EasyMobile" instead of following the app's configured package name. If the package name changes, the database lands in the wrong directory. The path should always follow the configured package.

DATABASE_PATH currently builds the data directory's absolute path, then "/data/com.dranonix.EasyMobile/" as a literal. The class already has a DRANONIX_APP_PAK package name, so the two can drift apart: a rebrand or flavour with another package would keep writing to the old folder. I'll build the path from "/data/", then DRANONIX_APP_PAK, then a closing "/". Doing it this way keeps the trailing slash that the next constant relies on, since it appends the file name with no separator. Asking a Context for its database path would be more robust, but these are static constants with no Context at hand, so I'll stay with string joining. I'll also update the Javadoc to say the folder comes from DRANONIX_APP_PAK.

One thing needs checking: Java initializes static fields in the order they appear. DRANONIX_APP_PAK must be declared before DATABASE_PATH, or be a compile-time constant that gets inlined. Otherwise DATABASE_PATH could pick up null. A test should confirm that with the current package the path still ends in "/data/com.dranonix.EasyMobile/", and that the dependent file path is unchanged.